The onTouch handler in RPMVerPTZView compares touch actions against bare numbers (0, 1, 3) and hands the zoom and focus callbacks raw codes (105 to 108). The delegate interface already defines these codes, and its doc comment warns that both places must be kept in sync by hand. Readers cannot tell what the numbers mean, and a code changed in one place could silently stop matching the other. The handler should express the same behaviour by name, with one source of truth for the codes.

Right now onTouch checks event.getAction() against 0 for the press and against 3 or 1 for the release path. On release it calls onMoveRockerEventPTZ(0). On press it passes 107, 108, 105 and 106 to onClickZoomUp, onClickZoomDown, onClickFocusUp and onClickFocusDown, depending on which image view was touched. PTZRockerViewDelegate already declares MVH_ZOOM_IN as 107, and its comment says the range 105 to 108 is shared with onTouch and that both must change together. That is a sync hazard, and it only exists because the literals are repeated. I still need to open the interface and confirm that MVH_ZOOM_OUT, MVH_FOCUS_IN and MVH_FOCUS_OUT equal 108, 105 and 106. If any of them differs, swapping in the name would change behaviour.

The fix is to refer to the interface constants by name and to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for 0, 1 and 3. MotionEvent is probably already imported, since the handler takes one as a parameter. I will leave the getAction() comparisons as they are rather than switch to getActionMasked(). That would change how pointer events are handled, which is outside this cleanup. Once the literals are gone, the "must change together" sentence in the doc comment is stale, so I will trim it to say only what the codes are for.

No behaviour should change. A test should pin this down. A down touch on each of the four views should deliver codes 107, 108, 105 and 106 to the matching delegate method. An up touch and a cancel touch should each produce onMoveRockerEventPTZ(0).